The customer-service screen reuses the FAQ, feedback and type-list pages across the whole process. When one screen is closed and another opens, the new screen gets the old, already-destroyed fragments and their stale state. Each new screen should get fresh pages.

FeedbackFragment keeps a static `instance`, and its comment says one shared instance lives for the whole process, so every caller gets the same fragment. Nothing ever clears that field. After the hosting activity is destroyed, the next screen probably gets back a fragment that has already gone through onDestroy, along with its old field state. TypeListFragment and QuestionListFragment follow the same pattern and have the same problem. I still need to check how the activity gets its `faqFragment`.

I am keeping the shared-instance idea and releasing it in onDestroy. Callers within one screen's lifetime still share a single fragment. I clear the field only when `instance == this`, so a late-destroyed old fragment cannot null out a newer instance that has already replaced it. I am adding the same override to all three fragments and updating the comment to say the instance lasts until it is destroyed. The test opens QGCustomerServiceActivity, takes it through pause, stop and destroy, opens it again, and asserts that the two `faqFragment` references are not the same object.